The ongoing manga list ignores what is stored locally: entries saved in the database (e.g. favorites) never show their stored state, and it doesn't update when the database changes. Refreshing after loading more pages also fetches the wrong page instead of the first. Both should work correctly.

In MangaOngoingViewModel, the state flow combines `_state` with a `transformLatest` branch that, on SuccessLoading, simply emits `state.manga` again. The combine lambda then pairs the loaded list with an identical copy, so nothing from the database is ever merged in. I want that branch to `emitAll` the DAO's `getByIds` for the loaded ids. Because it sits inside `transformLatest`, a new state cancels the previous DB collection, and non-success states still emit an empty list. I should check that `getByIds` returns a Flow and copes with an empty id list. The sibling view models for new, upcoming and completed manga have the same pattern and need the same fix.

The second bug is in `getManga`. It calls `getMangaNew(page)` first and only resets `page = 1` afterwards. A reload after paging therefore probably requests a later page. I'll move the reset ahead of the fetch. Tests should check that a reload after loading more pages requests page 1, and that a database change to a loaded id shows up in the emitted state.